Opening a club module does the wrong thing in two cases. A web module whose link points to a PDF file opens in the plain web view, which cannot show the document, so members get a blank or broken page. The eGym and mywellness modules go nowhere useful: they should open the partner's own app on the phone. When that app is not installed, the member should see the app's existing notice about it, which offers the store page. Members tap these modules from the club's home, so a dead end here looks like a broken app.

Right now `createIntent` maps `WEB_VIEW` straight to `ActivityWebView`, whatever the URL is. `openModule` only asks whether `createIntent` returns null, and if it does, it returns without opening anything. So a PDF link ends up in a web view that can't render it. The EGYM and MY_WELLNESS module types get no special handling in this path. They should launch another app rather than one of our screens.

For PDFs, I'll keep the choice inside `createIntent`. The `WEB_VIEW` case will pick `PDFViewerActivity` when the module is a `WebModule` whose `getWebViewUrl()` has a path ending in ".pdf", ignoring case. I check the path from `Uri.parse` rather than the raw string so that query strings or fragments after the file name don't hide the extension. A null URL, a non-`WebModule`, or a null path all fall back to the web view. `PDFViewerActivity` already downloads the file, or reuses a local copy. It is also getting a `showPdf` step that hands the file to the user's PDF app through the file provider. That step needs a provider authority of the package name plus ".files", and the manifest and provider paths probably still need a look to make sure that exists.

The partner apps are different. They don't map to an intent we build from our own classes, so I handle them before `createIntent` in `openModule` and return early. The helper returns false for any other module, including null, so the existing flow is unchanged for everything else. For eGym and mywellness it asks the package manager for a launch intent for that package and starts it if there is one. Otherwise, when the context is an `Activity`, it shows the existing not-installed dialog for that partner (`NotInstalledDialogFragment` or `AppNotInstalledDialog`) through the framework fragment manager. These are `android.app.DialogFragment`s, so it can't be the support manager. A non-Activity context shows nothing, because there is no window to attach the dialog to. The helper still returns true in that case, so we don't fall through and record a visit for a screen that never opened. On newer Android versions, package visibility may hide installed apps from `getLaunchIntentForPackage`, so the manifest probably needs queries entries for both packages.

Tests should pin down several cases. A ".pdf" web link, including uppercase and one with a query string, starts `PDFViewerActivity`. An ordinary link still starts `ActivityWebView`. An installed eGym or mywellness package gets its launch intent started. A missing package shows the matching dialog, and no other activity is started.